Kids profiles hide every movie. The kids filter only knows how to rate shows from TMDB's TV content ratings. Any title that resolves to a movie gets an empty certification, so it counts as unrated and is blocked. A PG film is hidden from an 8-year-old's profile the same way an R film is. Movies should be rated from their US certification, so age-appropriate films show up for kids and mature ones stay hidden. Movie ratings already cached as empty must not keep blocking titles for the next 30 days.

Today `certificationFor` looks the IMDb id up with `findByExternalId`. If there is a TV result, it reads the US entry from `getTvContentRatings`. In every other case the certification is the empty string. A movie result still supplies `tmdbId` and a "movie" media type, but its rating is always empty. Because empty results are cached deliberately, every movie is stored as unrated and kept from kids profiles.

TMDB has no content-ratings endpoint for movies. Their certifications sit under each release in the movie's release dates, grouped by country. I plan to add a `movie/{id}/release_dates` call to `TmdbService`, with small model classes for the country entries (`iso_3166_1`, `release_dates`) and for each release's certification. In the repository, when there is no show but there is a movie, I fetch those and take the US country entry. Within it I take the first release whose certification is not blank, because a US entry can list several releases and some carry an empty certification. If that call fails I return null without caching, the same as the TV path does. When nothing usable is found the result stays empty and is cached as before. I hoist the movie result into a local and reuse it for `tmdbId`. Shows still take precedence.

Existing cache rows for movies hold empty ratings written by the old logic. I bump `CACHE_VERSION` from 1 to 2 so they are probably treated as stale and looked up again. The existing test seeds rows with version 1, so it needs version 2. A new test should run a local HTTP server that returns a movie with a GB certification and a US entry whose first release is blank and whose second is "PG". It should assert "PG" is chosen, that an 8-year-old profile is allowed, and that `AgeRating.DEFAULT` is not.